The pressed state of themed buttons looks the same as the normal state instead of showing the darker company colour. Pressed and normal states should look different, so users get visible feedback when they tap a themed button.

Right now the method builds a StateListDrawable from one normalBgDrawable. For the pressed state it calls mutate() on that drawable and applies the darker colour from getDarkerColor(). For the default state it passes the same normalBgDrawable to the two-argument applyColorFilter. mutate() returns the same instance, so both states probably end up sharing one drawable object. The filter applied last wins, and the darker pressed tint is lost.

The fix is to give the pressed state its own drawable. I take normalBgDrawable's ConstantState and call newDrawable(ctx.getResources()) to get a separate instance, then mutate and tint that one. Mutating alone is not enough, because mutate() only separates a drawable from the shared resource state, not from its own instance. getConstantState() may return null, so I guard for that and fall back to normalBgDrawable. In that case the two states still share one instance. A test should check that the pressed and default entries are different drawable instances, and that the pressed one has the darker colour filter while the default keeps the normal one.